The pre-play flow in PrePlayController is fragile in several places. When a loader advert image finishes downloading, the state change happens on a background thread, so listeners get LOADER_DOWNLOADED and any READY that follows off the main thread. If the image download fails, nothing is reported and the flow stalls. The quality downgrade loop can crash or spin when a quality has no source. Replaying a cached item jumps straight to source selection whatever state the controller is in. Failed image downloads should still let the flow continue, state changes should arrive on the main thread, and these cases should not crash or hang.

Right now `loadImage` starts a plain worker thread, downloads the bytes and calls `onDownloaded` on that thread. If an exception is thrown it is swallowed and the callback never runs. For the loader advert, that callback sets the image and calls `setState(PrePlayState.LOADER_DOWNLOADED)` directly. So the state transition, and probably the READY that follows it, runs on the worker thread, and any listener that touches UI would be in trouble. A failed download means LOADER_DOWNLOADED is never reached, so pre-play just sits in the XML-downloaded state.

My plan is to keep `loadImage` as a simple worker-thread helper and change only its failure contract: on an exception it calls `onDownloaded(null)`. The loader callback then posts back to the main looper with `new Handler(Looper.getMainLooper())`. In that post it sets the advert image only when non-null, and it always moves to LOADER_DOWNLOADED. I could post inside `loadImage` for every caller, but the other advert caller only stores the image and needs no main-thread hop. Keeping the thread choice at the call site is the smaller change. That other caller now has to tolerate null too, so I guard `setAdvertImage` there as well. I'm not sure whether `setAdvertImage` handles null itself, so guarding at both call sites is cheaper than checking it.

The quality loop dereferences `PlayerUtils.getSourceForQuality(item, quality)` without a null check. It also only knows the steps 1080p, 720p and 576p. A missing source throws, and any other quality string that is not granted loops forever because nothing changes `quality`. I'll stop the loop when the source is null and add a final else that breaks out. The existing stop at "320p" and the step-by-step calls to `PlayerInterfaceController.setQuality` stay the same.

For the cached-item shortcut, calling `setState(PREPLAY_DOWNLOADED, ...)` from whatever state we happen to be in can restart source selection in the middle of a run. It also skips the INITIALIZING step that a normal start goes through. I'll take the shortcut only from IDLE, passing through INITIALIZING first so listeners see the usual sequence. From any other state the call just returns. It's worth checking whether any caller relied on re-triggering from a non-idle state.

Tests should cover these points. A failing loader image still reaches LOADER_DOWNLOADED, on the main looper and with no image set. A successful one sets the image before the state changes. An ungranted quality with a null source, or an unknown quality string, ends the loop without a crash. A cached item started from IDLE emits INITIALIZING and then PREPLAY_DOWNLOADED. Starting from any other state changes nothing.